The drug-adding screen's code is hard to read because its names don't match what things do. The search box is called appointmentSearch, the tag container is tcl, and the search bar layout is appointmentLl1. These are leftovers that suggest an appointment feature this screen doesn't have. The editor-action parameter is just i. The callbacks' boolean is called success, yet the screen treats false as "an empty page, end of data." Please give these fields and parameters names that say what they are, keeping behaviour exactly the same, so the screen is easier to maintain.

In this activity the search EditText is bound to R.id.appointment_search as appointmentSearch. The TagContainerLayout is bound to R.id.tag_ll as tcl, and the LinearLayout is bound to R.id.appointment_ll1 as appointmentLl1. The editor listener checks its second parameter i against EditorInfo.IME_ACTION_SEARCH. The ResultCallback implementations in loadTags, the drug search and clearTags all take a boolean named success. The names are confusing enough that the companion binding class needs a comment explaining that tcl is bound to tag_ll. A reader of the search callback also sees "success false" handled as the end of data: the footer text switches and load-more stops. That reads like error handling, but it is pagination.

The fix is to rename. I'll use searchInput for the EditText, tagContainer for the tag view, searchBar for the layout, and actionId for the editor action code. For the callback boolean I'll use notEmpty. The current comments and branches already treat false as "nothing came back": loadTags separately guards against a null or empty list, and the drug search stops paging when the flag is false. I still need to check ResultCallback and PatientApi to confirm the flag really means "non-empty result" and not "request succeeded." If it turns out to be the latter, notEmpty would mislead in the same way success does now. The comment in clearTags refers to the flag by name, and the pagination comment describes the end-of-data rule, so both need rewording to match.

I'm keeping the resource ids as they are: appointment_search, tag_ll and appointment_ll1. Renaming them would spread into the layout XML and anything else that references those ids. That makes the change bigger and riskier than a field-level cleanup, and the Java names are what readers actually trip over. A comment alone next to each odd name wouldn't help either. The binding file's existing note about tcl shows that comments only paper over the mismatch.

The generated ButterKnife binding class also has to change. It assigns target.appointmentSearch, target.appointmentLl1 and target.tcl, and nulls them in unbind. Those assignments must use the new names, or the project won't compile. The "field '…'" strings in the findRequiredViewAsType calls should match the new names too, so that a missing-view error names the right field. With the renamed field the tcl comment there becomes unnecessary. searchBar doesn't seem to be used in the activity beyond the binding, but it still needs a sensible name.

The rename has to reach every use: the click listener registration in initView, the editor and focus listeners, the tag click handler, the setTags call in loadTags, showSearchKeyboard and hideSearchKeyboard, and the focus juggling in the click and back handling. A missed reference is a compile error, so the compiler catches it. The stray searchInput.getText().toString() call in the focus listener has no effect, and I'm leaving it alone because this change is about names only. Renaming callback parameters doesn't affect overriding, since Java matches on types, not parameter names.

Behaviour must not change, so a test should pin down the existing flows. Pressing the IME search action should set keyword from the box, start a fresh search and drop focusability. Tapping a tag should set keyword before resetAndSearch and then put the tag text in the box. A drug-search response whose flag is false should end paging, and one that is true should append results. A view-binding smoke test that inflates the activity confirms that the renamed fields still bind to the existing ids.